The transition effect still sits on the old screen layer while pause, exit and map screens now run as scene nodes. It cannot be pushed onto or removed from the current scene stack, and it draws through an old painter type instead of the platform's Graphics. Its iris arc size also comes from a colour helper instead of an actual distance. It should run as an ordinary scene again. Each type must keep its current frame count and fill colour, the fades must stay translucent, and each effect must still remove itself after its last frame.

Right now TransitionEffect extends BaseScreen and implements InputListener. Its paint takes a Painter, and it ends by calling goBack once a type reaches its limit. The constructor seeds extent and progress per type. For types 2 and 3 the arc diameter comes from ColorUtil.toColor(74240), which is a colour conversion, not a length. The fades, types 19 and 20, call a six-argument drawRegion on the painter with extent as the last argument. So they lean on a painter method that doesn't exist on the platform Graphics.

The other screens have already moved to SceneNode implementing Scene, and they close through detach. So I'm rebasing this class the same way and painting with javax.microedition.lcdui.Graphics. The number 74240 is 176² plus 208², so the arc diameter should be its square root, about the screen diagonal. That way the arcs start large enough to cover the corners, and I'm routing it through Util.sqrt. For the fades I'll call Util.fillAlphaRect with the same rectangle, colour 0 and extent as the alpha amount. I'm not trying to imitate the missing painter call on Graphics, since a shared helper is what other scenes would use too. I still need to check that Util.sqrt returns an int rounded the way the arc code expects, and that fillAlphaRect reads its last argument on a 0–100 scale.

The timing has to stay exactly as it is. Type 19 draws 100 down to 10 and closes after 10 frames. Type 20 draws 0 up to 90 and closes once extent reaches 100. Type 2 sweeps from 180 in steps of 20, and type 3 from 90 in steps of 10, both over 9 frames. The close flag is still checked after drawing, so detach runs after the final frame has been painted once. Everything in the large switch that only uses fill calls should carry over unchanged, because Graphics offers the same fill methods.

Whatever creates these effects, probably through the old screen manager, needs a look so it adds them as scenes. Any input hooks expected by Scene also need checking, since the class no longer implements InputListener. A test should pin down a few things for each type: the number of paint calls before detach fires, the alpha values passed for 19 and 20 on their first and last frames, and the arc diameter for types 2 and 3 equal to the integer square root of 74240.